Home leaves out the moment tab. Only the song tab and the profile tab get pages, so even when the configured home tabs include the moment tab, it never shows up in the tab strip. The moment feed is now ready to be built in. It should appear as a home page next to the song and profile tabs, and it should open on the initial moment sub-tab the adapter was given, the way the song tab opens on its own initial sub-tab.

Right now HomeTabAdapter narrows the incoming tab list to the entries that have a page in the build, which means songTab and HomeTabs.profile(). After that, createFragment maps each remaining tab to a fragment and throws IllegalArgumentException for anything else. Because of that filter, the moment tab gets dropped without any error. The class already keeps initMomentTab next to initSongTab, which suggests moment was always meant to join; the KDoc says as much. MomentTabFragment is now usable. It implements ScrollableTab, gets its view model from AppServices.componentHolder, and inflates with attachToParent false, so it can be hosted like the other pages.

My plan is to add HomeTabs.moment() to the filter and give createFragment a matching branch. That branch builds MomentTabFragment with arguments carrying initMomentTab, following the song tab's pattern. The key is "key_init_moment", so I still need to check that MomentTabFragment reads the same key. If the keys don't match, the initial sub-tab is silently ignored. The filter compares by identity (===) and when matches by equality, so HomeTabs.moment() has to return the same instance each time. The KDoc needs updating to list all three tabs. Tests should check three things. First, a list containing the moment tab produces a page for it, in its original order. Second, its fragment's arguments carry the initMomentTab value. Third, tabs with no page are still filtered out, so the throwing branch is never reached.